The doc comments on the nutrition screen and the related presenters, interactors and services spell out detailed behaviour, such as which parts of the plan are shown and why data reloads. That detail has to be kept in step with the code. We want short, stable summaries instead.

The class comment on NutritionScreen lists everything the screen covers: the plan's progress, the week and day being looked at, that day's tasks, deactivating the plan or resetting its progress, and what it says when no plan is active. The comment on onResume explains that the plan reloads on every show so that completed tasks count toward progress. Every feature named in prose like this is a claim that goes stale as soon as the screen changes. The same style runs through the sibling interfaces and API clients, so I'm treating this as one sweep, not a one-off fix.

I could correct each long comment in place, but that keeps the same maintenance burden. Instead I'm cutting the class comment down to the core purpose, the plan's progress and a day's tasks. I'm dropping the onResume note, since the override plainly loads on resume. I'm changing no code, so behaviour stays as it is and no test needs to change. The check is that the module still compiles and the Javadoc still builds.